Several layout calls pass a bare -1 to mean MATCH_PARENT, and each one needs a comment to explain it. The preview dialog's window sizing is one of them. I want these calls to say MATCH_PARENT directly so readers don't have to decode magic numbers, with layout behaviour unchanged.

In NobleFeaturePreviewDialog, setDialogLayout calls dialog?.window?.setLayout(-1, ViewUtil.dip2px(346f)). A comment sits above it to explain that -1 means MATCH_PARENT. The same literal shows up elsewhere: the row params in UserMenuDialog (twice) and the item view's LayoutParams. The value works. The trouble is that the code doesn't say what it means, so the comment carries the meaning. I'll use WindowManager.LayoutParams.MATCH_PARENT here. It is the constant that belongs to window layout params, and it is -1, so behaviour stays identical. That needs a new import of android.view.WindowManager.

I could define a local constant, but that would just rename something the framework already names. ViewGroup's constant also equals -1, but the window-specific one fits setLayout better. I'll keep the comment short, stating the full-width, fixed-346dp intent. No runtime change is expected. A quick visual check that the sheet still spans the width at 346dp is enough.